The shared TitleView and LoadingView widgets now have a different API, so the video-select screen no longer compiles against them. Its cancel title button and its loading overlay's click handling should work as they did before, so the screen builds and behaves like the other screens.

BoxVideoSelectActivity sets up its title bar with setLeftButton("取消", this). It creates a hidden LoadingView and hands itself to that view through setListener(this). The TitleView and LoadingView APIs across the project have moved. Title buttons are now added through addLeftView and addRightView and read back with getLeftView and getRightView. LoadingView takes its listener through setOnClickListener, and other screens now use that in place of setListener or setRetryListener. Because of this, the old calls in this activity probably no longer resolve.

The fix is to move these two call sites to the new names with the same arguments, keeping the text label and this as the listener. I am not adding adapter methods to the widgets, because the other screens are already being moved the same way. This activity's onClick may still compare against titleView.getLeftButton(), and that needs a look. The check is that the project compiles and that tapping "取消" still triggers the same handler.